The user-preference use-case factories (get, fetch, clear) cast the user info manager to UserPreferencesRepository at runtime. A manager missing that interface makes the app crash with ClassCastException. The contract should be enforced at compile time, with no cast.

Today GetUserPreferencesFactory.create builds GetUserPreferences from UserInfoManagerFactory.create(context) with an explicit "as UserPreferencesRepository". FetchUserPreferencesFactory and ClearUserPreferencesFactory do the same. The doc comments even warn that the cast throws ClassCastException, and Get's says so before the use case exists. The cast is needed because the factory's declared return type apparently isn't a UserPreferencesRepository. So a mismatch shows up only when the app runs, not when it compiles. I'd rather have the type system guarantee it.

Dropping the cast only compiles if UserInfoManagerFactory.create returns something typed as, or extending, UserPreferencesRepository. That needs checking and probably adjusting alongside. I'll fix all three factories together, remove the now-unused import, and trim the comments so they no longer describe a cast. A test should check that each factory builds its use case from a real Context without throwing. Compilation itself then pins down the contract.